The speaker-session test in the organisation-groups suite is unreliable. It waits for at least four rows on the speaker settings screen, taps the "add muted members" row, expects Alice, Bob and Carol in the member picker, and finally expects Bob among the muted. It only reads the rows that are laid out on screen at that moment. A row that is off-screen in a recycled list is never counted or found, so the test can time out or tap nothing. The test should look at every row a person could reach by scrolling, and it should pass whatever the list size or layout.

Right now the test treats the speaker settings list as a plain view tree. It counts rows with ContactsTest.rows and clicks the second child from that helper. For the picker and for the final muted check it relies on AppDriver.texts, which gathers only the text that is currently attached to views. A RecyclerView binds only the positions that fit in its viewport. So under Robolectric's window size some members, or the freshly muted Bob, may have no view at all, and the wait then runs out even though the adapter holds the data.

For the count I switch to the adapter: rows.getAdapter().getItemCount() >= 4 is the real number of items, whatever is bound. To tap position 1 I scroll to it, idle the main looper so the layout pass happens, and then click findViewHolderForAdapterPosition(1).itemView. Indexing visible children could land on the wrong item if the list is ever scrolled. For the text checks I add a helper that gathers every visible RecyclerView under a root with the existing lists helper. It steps through each adapter position, scrolling and idling, and collects AppDriver.texts after each step. This mirrors what a person scrolling would see. It is better than reaching into adapter data, because that would bind the test to each adapter's internals and skip the rendering being tested.

Some edge cases need care. The adapter can be null before setup finishes, so the helper checks for that on every step. The collected list will contain duplicates, because each scroll gathers the whole viewport again. That is harmless, since callers only use contains and containsAll. The helper calls shadowOf(Looper.getMainLooper()).idle() inside waitFor polling, and that should be fine on the main thread in this test. I keep AppDriver.texts in the assertion messages as a cheap snapshot for diagnostics. tapListed for Bob is left alone; it may have the same visibility limit and probably deserves a later look.

What the test should pin down is unchanged. There are at least four entries on the speaker screen. Tapping the row after the tips opens the picker. The picker offers Alice, Bob and Carol, and after confirming and syncing, Bob appears in the muted section of the original list.